The observable wrapper class in io.reactivex.internal.operators.observable goes by the unclear name e_2. It is used in reply requests, brush loading and drawing actions, so call sites are hard to read and the callback parameter types say little. It should get a descriptive name everywhere it is used.

In this fragment, the reply request builds a CallbackDispatcher with mode 18, wraps it in an e_2, and hands it to ReplyManager.requestReplies as the callback. The wrapper takes a source object and exposes subscribe and chaining methods, so it is probably a create-style observable, but its name reveals none of this. Readers of requestReplies and ReplyListController cannot tell what the last argument is. I am renaming the class to CreateObservable, which matches how it is used. I am not adding a new wrapper on top of the old class, because that would leave two names for one thing.

This is a pure rename, so behaviour must not change. The same callback object goes in and the same arguments reach requestReplies. The change also has to cover every reference: the ReplyManager and ReplyListController signatures, the other comment fragments, the brush classes (including the Kotlin generic use and the imports), and DrawingActionConsumer. A clean compile is the main check, and an existing reply-loading test should pass unchanged.